The personal main page and the activity base class use placeholder names like tempU2 and user1 for User values. A reader cannot tell what each one holds. The goal is names that say what the value is, such as a saved friend record or a restored user, with no change to behaviour.

On the personal page, tempU2 holds the result of userDao.findByUserIdAndBelongUser for the viewed user's id and the logged-in user's id. The comment right below it already says friendship means a local record of that user saved under the logged-in user. A null result sets isFriend to false and shows addFriendsText. The name tempU2 hides all of that, so I am renaming it savedFriend. Then the null check reads as "no saved friend record". In ActivityBase, user1 is the User read back from savedInstanceState under AppConstants.USER_KEY when the page is rebuilt. I am calling it savedUser. That also keeps it apart from the user field, which is then filled from appContext.getCurrentUser().

This is only a rename. The own-page check, the null branches, finishSafely, openPage(NewStartActivity.class) and setCurrentUser all stay as they are. Each variable is local, so every use sits in the same method and nothing else has to change. I still need to confirm the new names do not shadow an existing field. No new test is needed. Compiling and doing a quick manual check of the add-friend button and page restoration should be enough.